The ads tests miss several cases where a broken ad leaves the app in a bad state. A banner that refreshes itself (AdMob or Yandex) must still leave exactly one view in the banner container, not a duplicate and not an error. An interstitial that loaded but then fails to show must be thrown away, and the caller's continuation must run exactly once so the user isn't stuck. The existing "runs once" interstitial check should also confirm the first callback ran before the second show, not just the total.

Right now the banner tests for AdMob and Yandex wait until the container in `main.binding.bannerView` holds one child of the right type and is visible, and then check nothing more about that view. A real banner reloads itself on a timer, and each reload fires the load callback again. If the loader's callback adds the view to the container every time, a refresh could leave two children or throw because the view already has a parent. I can cause a refresh without waiting by calling `loadAd` directly on the child that is already there. For AdMob that takes an `AdRequest`, and for Yandex a `YandexAdRequest` (the alias avoids the name clash). After `idle(1)` the container should still have exactly one child. That checks the real SDK path rather than a fake listener call.

For interstitials, `interstitialRunsOnce` covers the case where the load fails or is still pending. It does not cover an ad that loaded but cannot be shown. An AdMob interstitial can be shown only once. So if I let the loader prepare, wait with `settle(3)` until `loader.ad` is set, and then show that same ad myself, the loader's own `show` should get a failed-to-show callback. What I want pinned down is that the callback passed to `loader.show` runs exactly once and `loader.ad` is null afterwards. The second part matters because a stale ad would fail again on every later show. The test needs `ad` to be readable from outside the loader, so I still need to check its visibility. I am also assuming the test environment reports the second show as a failure, as the SDK does on a device. If it does not, the test will show that.

I could mock the ad object and call the failure callback by hand. I would rather use the real once-only behaviour, because a mock would only repeat my assumptions about which callback fires.

In the shared helper, the final `assertEquals(2, closed)` cannot tell "first show ran once, second ran once" apart from "first never ran, second ran twice". Adding `assertEquals(1, closed)` after the first `idle(5)` ties each show to its own single callback. That helper backs the test that checks `InterstitialAdMobLoader.lastDismissTime`, so the stricter check applies wherever the helper is used.